Many view lookups in the app, including generated-style binding classes, dialogs, view holders and custom views, take their ids from `R.ViewIds` instead of the standard `R.id` namespace. The resource compiler probably publishes view ids only under `R.id`, so these references do not resolve and the modules that use them do not build. Every view id reference should point at `R.id`. Each binding must still find the same views in the same order and report the same missing id when a view is absent. No field or class names should change.

The binding class for the purchased-detail fragment looks up about twenty child views inside a labelled `missingId` block. Before each lookup it assigns the view's id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error that follows names the first absent view. Every one of those assignments reads from `R.ViewIds`: the app bar, the bottom audio player, the banner `ViewStub`, the info text views, the toolbar, the view pager, `llStudyReport`, `tvStudyReport` and `tv_title`.

The flow is sound. The problem is where the constants come from. Android's generated `R` class puts view ids in the nested class `id`, and I expect nothing in the project defines a `ViewIds` member on `R`. So each `R.ViewIds.x` probably fails to resolve, and the same pattern appears in many other files. Several binding classes use it, and so do `DialogStyle1`, `DialogStyle2`, `ArticleTitleViewHolder` and `HBFQItemView`. That last one imports `com.ralvavan.nicobox.R.ViewIds` and then uses the bare `ViewIds.tv_title`.

I could add some `ViewIds` holder that aliases the ids. But `R` is regenerated on every build, so I can't put a nested class into it, and a separate holder would have to copy every id by hand and would drift as layouts change. A static import of `R.id` would just hide the same dependency. The plain fix is to refer to `R.id.<name>` everywhere, keeping each id name exactly as written. In `HBFQItemView` that means removing the `R.ViewIds` import entirely, since it would still fail to resolve even if nothing used it, and qualifying the lookups as `R.id.tv_title` and `R.id.tv_summary`.

Ordering matters in the binding classes. The comments say the first missing id is the one reported, and that reordering lookups changes which one is named. So I'll only swap the namespace in each assignment and leave the sequence, the local names and the view types untouched. Field names still follow the camel-case form of the ids, such as `tv_title` becoming `tvTitle`, and that stays consistent because no id name changes. `BaseFloatPermissionDescBinding` is slightly different: it assigns `id` and then passes the constant directly to `findChildViewById`. Both occurrences there need the new namespace, or the reported id and the looked-up id could disagree.

Other files use this pattern too, so I need a project-wide search for `ViewIds` afterwards, covering both qualified uses and imports, and that search should come back empty. I'll also check whether any non-Java sources or build scripts mention the name. Everything I'm touching is still in the same package as `com.ralvavan.nicobox.R` or imports it, so `R.id` resolves without new imports. That is worth confirming per module, because a library module has its own `R`.

For verification, the first check is simply that every affected module compiles. Beyond that, a binding test should inflate the purchased-detail layout and call `bind`, expecting every field to be non-null. A second test should bind a root that lacks two of the views and check that the exception names the one looked up first, for example `tv_info` rather than `tv_title` in the permission-description binding. That pins down both the correct ids and the unchanged order. For the dialogs and `HBFQItemView`, a quick inflate-and-find test showing that `tvTitle` and its siblings are non-null would catch a wrong namespace or a misspelled id.